The sectioned compose screens (header rows, status text, toggles, field lists, menus, assistant and ticket panels, address blocks, password reset and similar) still take and read their localized text as the old strings bundle type. Callers across the app now supply the newer content type, so these screens no longer line up with what they are handed and can fail when a branch reads its text. Every kind of section rendered by this class should accept and read the content type the rest of the UI now passes, with the same text appearing as before.

Today this class holds five untyped slots, first through fifth, and the localized text always lives in third. Each constructor takes a Strings parameter and stores it there, and each render path (renderHeaderRow, renderStatusText, renderToggleRow, renderFieldList, renderMenuItems, renderAssistantPanel, renderTicketMessage, plus the numbered cases inside invoke such as 2, 3, 4 and 7) starts by casting this.third back to Strings. The branches then read members off it, for instance strings.passwordReset in case 4.

The need comes from the neighbouring lambdas moving to ContentProvider: ComposeLambda6, ItemContentLambda, ContentLambda12 and SendCardSheetContent all switch their text parameter and local casts from Strings to ContentProvider. Callers that build those will also be building this class, so they will be holding a ContentProvider. If I only changed the constructor signatures, the compiler would be satisfied, but because third is declared as Object, every cast that still says Strings would compile and then throw a ClassCastException the first time that section renders. So the constructors and every cast site have to move together.

I could instead keep Strings here and convert at the call sites, or wrap the new object in an adapter. That would leave this class as the one place still speaking the old type, force every caller to carry both, and duplicate whatever mapping exists. Since the field is untyped and the class is a plain dispatcher over kinds, changing the declared type in the constructors and the casts is the smallest consistent move. The member reads such as strings.passwordReset stay as they are, which assumes ContentProvider exposes the same members; that still needs a look, and the compiler will flag any that are missing.

The main edge case is the one the Object field hides: a missed cast is invisible at build time. I mean to search for every "(Strings)" in this class, covering both the private render methods and the inline cases in invoke, so none survive. A second concern is constructor overloading. Several constructors share arity and take MutableState in multiple positions; swapping Strings for ContentProvider in the kind 3 and kind 7 constructors keeps their parameter lists distinguishable (OpenerViewModel versus PanelViewModel in different positions), and the general (int kind, ContentProvider, Object...) constructor stays distinct from the others, but I should confirm no call site becomes ambiguous. The constructor comments describing slot layouts stay valid because the slot assignments do not change.

Beyond this class, every construction site passing a Strings value needs to pass the content provider instead, and any other lambda or helper that receives text from these branches, such as functions these sections call, may need the same type change. Those are probably in files I still have to go through, and the build will point to the ones that take the old type explicitly.

A test should build at least one instance per kind through each constructor with a ContentProvider and invoke it in a composition, checking that no ClassCastException occurs and that the expected text renders. The password reset case is worth pinning directly since it dereferences a nested member of the provider, and the kinds 19 and 21 that share one constructor should both be exercised so the shared layout is covered.